Finishing every logo in a level of the typed-answer game does not unlock the next level. The round ends, hints and play time are saved, and the player goes to the result screen, but progress is never recorded. The end-of-round timer also still relies on the game's old question counter and an unclear ad call, which no longer match the rewritten game activity and its standard interstitial ad. Completing a level should advance the player's unlocked levels, and the round-end flow should keep working.

When the countdown finishes in variant 0, it first increments the game's question counter. It then clears the typed answer and resets the box background before comparing the counter with `questions.size()`. While questions remain, it shows the key views, refreshes the answer boxes and keys, and rebuilds the progress text through the oddly named `D3_2.u` helper followed by the question total. Otherwise it writes "hints" and "hintsUsed", writes the accumulated play time, and shows the interstitial, falling back to starting `resultIntent` if that throws. The end branch never records the level as solved, which is why the next level stays locked. The game activity now names its position `currentIndex`, as the other quiz screens do. It also holds a real `InterstitialAd`, so the old `c(...)` call has to become `show(this.game)`.

I'll call `raiseSolvedLevels()` on the game inside the end branch. It goes right after the hint writes and before the time write and the ad. That way progress is stored before anything that can leave the activity or throw. I could move this into the result screen or into the activity's own lifecycle instead. But the timer is the one place that decides the round is over, and keeping the decision there avoids recording progress twice or missing it when the ad path starts Result directly. The persisting logic belongs in the activity with the other prefs, so the timer only triggers it.

An empty question list goes straight to the end branch. I need to check that `raiseSolvedLevels` decides for itself whether the level was actually solved, and how it treats replaying an already-unlocked level. The rename must cover every use of the counter: the increment, the bound check and the progress text. A test should check that finishing the last question raises the stored solved-level count once, and that a mid-round tick does not. It should also check that a failing `show` still starts the result screen.